The field names on DummyPiece do not match what the fields hold. The collision outlines are called `sprites`, the extra per-kind draw and anchor points are called `routes`, and the heading set at spawn is called `layer2`. A few private fields and scratch vectors have the same problem. Code in Level that builds the exit block and keeps the two pivots (kinds 35 and 36) aligned is hard to follow because of these names. The fields should be renamed after what they mean, with every caller updated to match and behaviour left exactly as it is.

DummyPiece keeps its per-kind data in public statics. `frames` holds the draw paths. `sprites` holds the `Path2` collision shapes, and its own comment calls them collision shapes. `routes` holds extra `Vec2` draw points, which loadSprites reads for kinds 35 and 36. The instance field `layer2` is commented as the heading assigned at spawn. In Level, the bounds code calls `DummyPiece.sprites[kind].getPoints()` next to `Monster.shapes[kind]`, so the same thing has two names. The exit-block setup and the per-tick pivot alignment read `routes[36][0..2]` and `routes[35][0]` as joint and seat offsets, and the exit-block setup writes `layer2` as the spawn angle of pivotA and pivotB. Nothing is broken; the names just hide what the values are.

I am renaming rather than wrapping the fields in accessors. These are plain public statics and fields that are read in tight loops, and an accessor layer would add indirection without making anything clearer. `sprites` becomes `shapes`, which matches `Monster.shapes`, so the ternary in Level reads symmetrically. `routes` becomes `anchors`, because the Level callers use those points as attachment points. `layer2` becomes `spawnHeading`, as its comment says. In the same class, `world2` becomes `level`, `detached` becomes `fixed`, `offset2` and `axis` become `scratchPoint` and `pushOffset`, and the constructor's `i` becomes `group`. The class Javadoc phrase "detached" changes to "fixed", and the Action Javadoc should say frames rather than sprites.

Every reference has to move with the rename: the three spots in Level, the loadSprites assignments, and the DataFilesTest assertion, which becomes `DummyPiece.shapes[kind]`. I still need to search the rest of the project for any other users of these names. The indices stay the same, 35 and 36 with offsets 0, 1 and 2, so the geometry does not change. DataFilesTest, which checks that every dummy kind has a non-null shape after loading, should keep passing as it is and covers the main renamed array. A successful compile is the real check that no reference was missed.